OrderListContent and its sibling callbacks implement the project's own Callback interface and use the project's Intrinsics helper, not the standard Kotlin function types. Kotlin-facing APIs expect Function1, so these lambdas should be standard Kotlin functions for callers to accept them.

OrderListContent is the LazyColumn content that emits one row per checker item in sorted order. Today it implements app.functions.Callback and pulls its null checks from app.kotlin.Intrinsics. Any consumer typed against kotlin.jvm.functions.Function1, such as the lazy list builder probably is, cannot take it directly. I don't want a wrapper or adapter around Callback. I want the class to implement Function1 and use kotlin.jvm.internal.Intrinsics, so the one-argument invoke stays as it is and only the interface it is known by changes.

This has to move together with the other handlers. CheckerActionHandler and KeyboardActionHandler switch to Function1, the zero-argument action lambdas switch to Function0, and the restart lambdas switch to Function2. Otherwise the fields and arguments passed between them stop lining up. Some classes still declare fields of type Callback after the import is gone, so those need a look. A test should build the list content and confirm it is accepted as a Function1 and still emits the rows in sorted order.